The word-list screens leak speech and database resources. Each adapter creates a TextToSpeech engine and holds a database handle, but nothing releases them when the fragment drops its list. Every visit leaves another live engine bound and another open database behind. The adapter also re-selects the Google TTS engine inside onInit and again before every utterance, which is wasteful. Speech should still use the Google engine and Japanese, and the engine and database should be released when the list goes away.

Right now ItemWordListAdapter builds a TextToSpeech in its constructor with only the context and itself as listener. onInit then calls setEngineByPackageName("com.google.android.tts") on success, and speakOut calls it again before setLanguage(Locale.JAPAN) and speak. Switching the engine after a connection exists is probably a rebind, so doing it per tap is wasteful and may be why early speech gets lost. Nothing ever calls tts.shutdown() or db.close(), so each adapter instance leaves its engine connection and database open. The cleaner fix is the three-argument TextToSpeech constructor, which chooses the engine once. After that both setEngineByPackageName calls can go. setLanguage stays in onInit and in speakOut, and the comment needs to say that only the language is set again.

For release I'll override onDetachedFromRecyclerView. The fragment drops its adapter when its view goes, so that is where tts.shutdown() and db.close() belong. The sibling adapters need the same treatment. FavoriteListAdapter needs a deferred shutdown while its dialog is still showing. SearchWordAdapter needs a window-attachment check because it gets set twice. This adapter has no such case that I know of, but I should confirm that no dialog of its own can still speak after detach. A test should check that detaching shuts the engine down and closes the database, and that speech still uses the Google engine in Japanese.